The Liverpool pinpad model can leave a stale "last event" set, which blocks or confuses later operations. It happens when a key injection finishes, and when confirm or readCard fails with an unexpected exception. In those failure cases the error is only logged and the caller never hears about it. The last event should be cleared in all of these cases. Unexpected errors should reach the UI as the generic 10038 error so the flow doesn't hang.

Today, when an injection completes, the code reads getLastEvent(), casts it to PinpadStartInjectKeysEvent, and fires PinpadFinishInjectEvent only if isUserRequest(). The comment says automatic injections keep the last event set. User-requested ones do too, at least within this block. So a finished injection leaves lastEvent pointing at the start event, and the model probably treats itself as still busy. I capture the event into a local, call cleanLastEvent(), and then do the same user-request check and fire using the local. The cast and the event's source then don't depend on state I've just cleared.

In confirm and readCard, the catch-all Exception handler only logs. The listener gets nothing and lastEvent stays set. In confirm I fire EmvKitShowErrorEvent built from VtolDirectPosExceptionFactory.create(10038) with the current event, then set lastEvent to null. In readCard I clear lastEvent and then call finishTransaction with the same 10038 error, true, and the event, since that path ends a transaction instead of just showing an error. I still need to check that finishTransaction doesn't rely on lastEvent being set. Tests should cover three things: lastEvent is null after both automatic and user-requested injection completion, the finish event fires only for user requests, and forcing an exception in confirm or readCard produces the 10038 error event and leaves lastEvent null.